The drawer-tapping test helper lives privately inside LogListTest, so other Robolectric test classes cannot reach the drawer's Export, backup or restore entries the same way. A new data test needs to drive those drawer items, so tapping a drawer group or Manage child by label should be available to every test built on the shared app test base.

Right now LogListTest has a private drawer(String label) helper. It looks up the ExpandableListView with id left_drawer in the launched log list activity. It walks each flat position and unpacks it into a group or child. It compares the adapter's group or child object to the label, then calls performItemClick and idle(). If nothing matches, it throws an AssertionError. The upcoming data tests open Export and similar items from the same drawer. Copying this loop into a second class would let the two copies drift, so I'm moving it into AppTestBase as a protected method and deleting the private one from LogListTest.

AppTestBase already holds logList and idle(), so the method body can stay as it is. The only new thing it needs is the ExpandableListView import. The lookup only sees positions that nav.getCount() covers, which probably means a child is only reachable while its group is expanded. Callers should open the Manage group first. The existing LogListTest drawer tests should still pass without changes, and the new export test will exercise the helper from another class.